The login and registration screens ask the host activity for a dialog using bare numbers, 0 for an error notice and 1 for a success notice. Readers have to guess which is which, and a wrong number shows the wrong dialog. The calls should say plainly which kind of dialog they want.

In this fragment, the success branch of the third-party login result calls mActivity.showDialogs(1, arg) with the loginSuccess text and then posts MSG_FINISH after 2000 ms. The MSG_ERROR case calls showDialogs(0, arg) with the message text and posts MSG_DISMISS after 2000 ms. The integers are magic values whose meaning lives only in the dialog code. The same pattern repeats in DirectLogin, RegisterFragment, LoginFragment and LogonTask. I want one named meaning for "error" and one for "success", so I am adding LoginRegisterDialog.DIALOG_ERROR and DIALOG_SUCCESS next to the dialog that interprets them. I am not adding per-caller constants, which would drift apart.

The constants must equal the old values, 0 for error and 1 for success, or every caller would silently swap dialogs. Keeping those values also means LoginRegisterDialog probably needs no other change, though its handling of the type still deserves a look. Every caller moves over together. I am touching the dialog type and, in LoginFragment, the delayed message, which becomes MSG_DISMISS instead of 0; the other handler messages and the 2000 ms delays stay as they are. A test should check that a successful login shows the success dialog and then finishes, and that an error shows the error dialog and then dismisses it.